The layout binding classes, including ItemBaseMoreSettingBinding, ActivityFinishedBinding, DlgCallPhoneModifyBinding and ActivitySettingGeneralBinding, expose their factory methods as inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls `inflate(...)` and `bind(...)`, and it does not compile against these classes. Each binding class should offer overloaded `inflate` and `bind` methods with the same parameter lists and behaviour as today. The component-taking variants should stay deprecated. Callers can then use the familiar names consistently across every layout.

Right now each binding class has six static factories with distinct names. inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent. inflateViewAttached passes the same default to inflateViewAttachedWithComponent, and that method calls ViewDataBinding.inflateInternal with the layout id (R.layout.item_base_more_setting here). bindView hands the default component to bindViewWithComponent. The behaviour is fine. The names are the problem: they differ from the inflate and bind names that binding callers normally expect.

I'll collapse each pair into overloads of a single name. That gives inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). The delegating calls inside each class move to the new names so the default-component forwarding stays the same. The @Deprecated and @NonNull/@Nullable annotations stay where they are. Keeping the methods separate under new names would be another option, but it would not match the expected API.

Overload resolution is safe because every overload of a name has a different arity. A call like inflate(inflater, null) can only match the two-argument Object variant, since the ViewGroup variant takes three arguments. The same holds for bind. One thing stands out: ActivityFinishedBinding still has a comment that tells readers to "Use inflateViewAttached". It now points at a name that no longer exists, so it's worth rewording while I'm in there.

The same rename has to happen in every generated binding class, not just the four I'm touching first. Any call sites that use the old names, such as activities, dialogs and adapters, still need a look and must switch to inflate and bind. A test should check several things for each layout. inflate(inflater) should return a non-null binding whose root comes from the matching layout. inflate(inflater, parent, true) should add the root to parent, and with false it should not. bind(view) on an inflated root should return the same binding type.